The bank details form accepts a payout request even when the account number and its re-entered confirmation differ. Only emptiness is checked. A typo in either field can send money to the wrong account. The form should refuse to submit when the two account numbers don't match and show a clear error on the confirmation field. Tests should cover this case.

Right now the validation in Bank_Paytml_Details only checks that re_input_account_no is non-empty. Any non-empty value clears its error, so a confirmation that differs from input_account_no passes, and the form moves on to the next screen. I'll add a comparison after the empty check. The empty message still wins when the field is blank. Otherwise, if the trimmed texts differ, I set "account numbers do not match " and mark the form invalid. I compare trimmed values so stray spaces don't trip it. Comparing as strings rather than parsing numbers keeps leading zeros significant and avoids overflow on long numbers.

In PaymentJobsTest I'll extend the existing empty-field test rather than write a new one, and rename it to cover mismatched numbers. After the empty-field check, the test fills every field validly except for a transposed confirmation, submits, and asserts two things: the exact mismatch error appears on re_input_account_no, and no activity starts.